Padding has no value equality: two instances with the same mobile, tablet, tabletLand and desktop values compare unequal and hash differently. This breaks comparisons, change detection and use in sets or map keys. Padding should compare and hash by its four values.

Padding is a final Parcelable holding four fields: mobile, tablet, tabletLand and desktop. It overrides describeContents but not equals or hashCode, so it falls back to identity. A Padding rebuilt from a Parcel, or built separately with the same values, is never equal to the original. Any code that compares layouts or deduplicates them will wrongly treat them as different.

I am adding equals and hashCode over all four fields, in that order. Any field may be null, so equals goes through Intrinsics.areEqual and hashCode treats a null field as 0, combining the fields with multiplier 31. I check obj with instanceof, which also handles null; since the class is final, subclass symmetry cannot come up. The field types probably need to define value equality themselves, and I still need to check that. Tests should cover: equal values giving equal objects with matching hashes; a difference in any one field breaking equality; all-null fields; and an object surviving a Parcel round trip as equal.